The DAO accessors on the app's database have names that no longer match what they return. `templateWorkoutDao()` returns the exercise DAO, `exerciseDao()` returns the plan DAO, `currentWorkoutDao()` returns plan history, `workoutDao()` returns sessions, `templateExerciseDao()` returns sets, and `currentWorkoutExerciseDao()` returns set types. Each accessor should be named after the table or DAO it actually serves, and every caller, including the dependency factory that hands DAOs to the rest of the app, should use the new names. This matters because anyone reading or wiring the code is currently led to the wrong data.

Right now each of branches 0, 2, 3, 4, 5 and 7 in `KenkoServiceFactory` fetches `KenkoDatabase` from `module.kenkoDatabaseProvider`. It calls one accessor, passes the result through `l_2.f`, and returns it. The accessor names follow an older workout/template vocabulary, while the return types are `ExerciseDao`, `PlanDao`, `PlanHistoryDao`, `SessionDao`, `SetStyle` and `SetTypeAdapters`. The table list in `KenkoDatabase_Impl` (exercises, plans, plan_history, sessions, sets, set_type) matches those types, not the names. So branch 2 calling `exerciseDao()` actually returns a `PlanDao`, which is plainly confusing. The cause is only the naming: the mapping from accessor to backing field is correct.

I'm renaming the accessors to `exerciseDao`, `planDao`, `planHistoryDao`, `sessionDao`, `setDao` and `setTypeDao`. I change the abstract declarations in `KenkoDatabase`, the overrides in `KenkoDatabase_Impl`, and the factory branches together. Renaming the return types (`SetStyle` and `SetTypeAdapters` are odd names for DAOs) or renumbering the provider ids would spread the change much further, so I leave both alone. The types stay exactly as they are, and only the method names move.

The trap here is that `exerciseDao` already exists, with a different meaning. Branch 0 has to switch from `templateWorkoutDao()` to `exerciseDao()`, and branch 2 has to switch from `exerciseDao()` to `planDao()`. If a caller is missed, it still compiles but silently gets `ExerciseDao` where it expected `PlanDao`, unless the declared type catches it. In the factory the return is loosely typed, so the compiler won't catch it there. Each branch must keep returning the same object it returned before: 0 gives exercises, 2 plans, 3 plan history, 4 sessions, 5 sets, 7 set types. Branches 1 and 6 and the `AssertionError` fallback don't use these accessors, but I should still check them. Any other callers of the old names across the project need a look too.

A test should request each provider id in turn and assert that the returned instance is the one the matching `KenkoDatabase_Impl` accessor gives, for example that id 2 yields the `PlanDao`.